The Matroska colour-element handling for IDs 21946 and 21947 calls helpers with unclear names and stores results in variables called "color" and "range". That makes it hard to tell which ISO code maps to which field. Behaviour should stay exactly the same while the code becomes readable.

Case 21946 reads the ISO transfer characteristics value and passes it through ca.g. Case 21947 sets extractor.y.z to true and passes the colour primaries value through ca.f. In both cases a result of -1 means "keep the previous value"; otherwise the result goes into extractor.y.B or extractor.y.A. The local name "range" in the primaries case is misleading, because the value stored in A is a colour space, not a colour range. Anyone checking this against the spec has to dig into ca to find out what is going on.

I plan to route both conversions through ColorInfo methods whose names say which ISO code they map and what they return. I will rename the locals to colorTransfer and colorSpace and update the comment. The -1 sentinel check stays as it is, and z is still set before the lookup in case 21947. I still need to check whether ca.f and ca.g are used elsewhere, and whether the ColorInfo methods return exactly the same mappings. A test should check known ISO codes for both elements. It should also confirm that an unmapped code leaves A or B unchanged, and that z becomes true even when the primaries code is unmapped.